The player menu's reorder screen is not the real screen: the project also declares an empty PlayerMenuPositionsFragment, a plain Fragment with no-op methods. Users need the working reorder screen, where Select toggles moving a button, so they can rearrange the player menu.

This file declares several empty preference fragments, one per line. Among them is PlayerMenuPositionsFragment, an androidx Fragment with a public focusedPosition of -1 and a setFocusedItemHighlight that does nothing. The full PlayerMenuPositionsFragment lives elsewhere as a LeanbackPreferenceFragmentCompat with the adapter and key handling. Two classes of the same name probably clash, or the wrong one gets resolved. The empty one seems to have existed only because callers wanted that field and method. Now the real class exposes focusedPosition as a @JvmField. Its Select handler calls setFocusedItemHighlight(focusedPosition == -1) itself, so nothing needs the empty class and I delete it.

The neighbouring empty fragments stay as they are. I still need to check that whatever instantiates the reorder screen by class name, such as preference XML or navigation, resolves to the full fragment. A test should pin down the toggle on an item. The first Select turns the highlight on and sets focusedPosition to that item. A second Select turns it off and puts focusedPosition back to -1.